BatteryValueBottomSheetNavArgs only needs to compute its own hash code, but today it depends on a helper from the unrelated Balloon tooltip library to do so. The nav args should compute their hash themselves, so navigation code no longer relies on that library.

Right now hashCode adds item.hashCode() to the result of Balloon$Builder$$ExternalSyntheticOutline0.m, called with periodStart, period.hashCode() * 31 and 31. The name of that helper is unclear, but from the arguments it probably adds periodStart's hash to the accumulated value and multiplies the sum by 31. That is the usual 31-based combining, so the plain Java can be written out inline. The tooltip library's import is used nowhere else in this file, so it can go.

I will write the expression as item.hashCode() plus (Objects.hashCode(periodStart) + period.hashCode() * 31) * 31, keeping the same order of fields and the same multipliers. Objects.hashCode returns 0 for a null periodStart rather than throwing. The generated destination's argsFrom throws when periodStart is missing, so null probably never reaches here. Other nav args classes may call the same helper and need a look. A test should check that two equal instances give equal hash codes and that changing only periodStart changes the hash.